The title bar's refresh button and the return from another screen currently share one callback, so on the gallery list a tap on refresh does not clearly fetch the list again from the server. Refresh should reload the gallery from the server, while returning to the screen only redraws what is already held.

The host activity now keeps two separate callbacks. refreshCallback is the one it calls in onResume after a pause, and it re-applies what the page already holds. The new reloadCallback is what the refresh button invokes, and it means fetch again from the server. The gallery view sets only refreshCallback, to a GalleryRefreshListener. Without a reloadCallback, pressing refresh on the gallery would do nothing, because the button checks reloadCallback for null. The other views (content, module page, the lists) each gain their own reload callback, so the gallery needs one as well.

I keep GalleryRefreshListener for the resume path and add a GalleryActionListener bound to this view for reload. That listener probably shows progressDialog and starts fetchTask again on a new thread, the same way the constructor does; I still need to check that it does. I could have pointed both fields at one object, but that would refetch on every resume after a pause, which is exactly what the split avoids. A test should pin down two things: refresh triggers a new fetch with the dialog shown, and coming back from another screen does not start a fetch.